The network callbacks, including the bank-card chooser, override base hooks with single-letter names like `a(...)` and parse JSON through an unclear `com.a.a.j` object. This makes it hard to tell which hook is the before-request step and which is the completion step. The callbacks should use readable lifecycle names and the standard Gson API, with no change in loading, content or bank-list behaviour.

ChooseBankCardCallback currently overrides two overloads both named `a`. The one taking a `com.lzy.a.g.b` request runs before the request and shows loading over `chooseBankRecycler`. The one with the boolean, JSONObject, Call, Response and Exception runs on completion and calls `showContent`. Parsing goes through `new com.a.a.j().a(...)`, with the token's `b()` supplying the type. Since the base `JsonCallback` is being given the names `onBefore` and `onResponse` across the callbacks, this class has to follow. A leftover `a` would no longer override anything and would not compile under its `@Override` annotation. I rename both overrides and their `super` calls, keeping the order: base first, then the status view. I switch parsing to `Gson().fromJson` with `getType()` on `BankListTypeToken`, which probably needs to expose that name too.

Behaviour must not change. A missing "bankList" key still throws in `getString` and leaves the adapter as it is. A null parse result is stored but not pushed to the adapter. A test should check that loading is shown before the request and content after it. It should also check that a valid list reaches `bankAdapter`, while a missing key or a null list leaves the adapter untouched.